The wait-before-conducting group in the file options dialog uses component names that don't say what they belong to: a checkbox called referGeneralCheck, a spinner called noteSpinner, and a label called percentLabel. The helper that syncs their enablement is named updateSequelOptions, though it has nothing to do with the sequel field. Next to the clearly named next-note controls this keeps misleading anyone reading or editing the dialog. The names should match the wait panel and the helper's real job, with no change to how the dialog looks or behaves.

The dialog has two "refer to general option" groups. The next-note group's fields read well: referGeneralNextCheck, nextNoteSpinner, percentNextLabel. The wait group sits inside waitOptionsPanel, whose titled border comes from the "Wait_before_the_conducting_target" message. Its fields are referGeneralCheck, noteSpinner and percentLabel. Those names sound generic, and noteSpinner could easily be taken for the next-note spinner. Both groups go through one private helper, updateSequelOptions. It clears the enabled state of each spinner and its label whenever the matching checkbox is selected. Nothing in it touches sequelField or unsetSequelButton, so the name points readers at the wrong feature.

No logic is wrong here. The trouble is the naming: the helper's name suggests a link to the sequel controls that doesn't exist, and the unqualified wait-group names hide which panel each field belongs to. I'll rename the wait fields to referGeneralWaitCheck, waitSpinner and waitPercentLabel, so they match the wait panel the way the next-note fields match theirs. I'll rename the helper to updateWaitEnabled. Inside it I'll also rename the local boolean from "by" to "enabled", since that says what the value means.

There is another option the code suggests: split the helper into two methods, one per checkbox, so each action handler refreshes only its own group. I'm not doing that. The helper is cheap and idempotent, and calling it once from the constructor after the setSelected calls keeps both groups in sync at the start. A split would add an ordering question with no behavior gained. That means updateWaitEnabled still handles the next-note pair as well, which its name only partly covers. I accept that for now and keep the comment explaining the rule.

Every reference has to move together, or the class won't compile. That covers the field declarations, the generated initComponents section (construction, setText, addActionListener, and the three add calls into waitOptionsPanel with the same GridBagConstraints), and the constructor. The constructor seeds the checkbox from the negation of session.dirty, sets a SpinnerNumberModel from session.scale with the bounds 0d to 10d and step 0.1d, and then calls the helper. The actionPerformed branches for both checkboxes need updating, along with the OK handler that writes the negation of the checkbox back to session.dirty and the spinner value back to session.scale. I'll update the separator comment in actionPerformed too, so searching for the name stays consistent. The message keys "Refer_to_general_option" and "percent_of_a_quarter_note" stay the same, so translations are unaffected. If the project keeps a GUI-builder form file next to this class, its component names probably need the same rename, or the next regeneration would bring the old identifiers back. I still need to check that. The fields are private, so nothing outside the class should break.

Edge cases don't change. The session flags are still stored inverted, so a checked box still means dirty or locked is false. setSelected fires no action event, so the constructor has to keep its explicit call to the helper. If I dropped it during the rename, the spinners would open enabled even when the checkbox is ticked.

A test should pin down the behavior across the rename. Opening the dialog with session.dirty false should show the wait checkbox ticked and the wait spinner and label disabled. Unticking it should enable them. After pressing OK, session.scale should equal the spinner value and session.dirty should be the negation of the checkbox. The next-note group should behave the same way with session.locked and session.pan.